The Chinese horoscope screen has names that say nothing about what they hold. In dailyDataUpdate the parameters are button, button2, button3 and diff, and only the doc comment explains that the first button is the selected one and diff is a day offset. In assignData a local named horoscope is easy to confuse with the list. Readers should be able to tell each value's role from its name alone. Behaviour must stay exactly the same.

dailyDataUpdate gets the page the pager is showing and casts it to ListChineseFragment. It asks that page to load the day at offset diff, sets clicked to true and passes the three buttons to Methods.setDatesColor. The comment has to say that the first button is the selected one because the names do not. I'll rename the parameters to selectedButton, otherButton1, otherButton2 and dayOffset. I'll reword the comment to use those names and keep the note about the cast. I'm keeping the signature and argument order as they are. Grouping the two unselected buttons or adding a type would change what callers pass and goes beyond a rename. The callers pass arguments by position, so they need no edit. Other fragments are getting the same kind of local rename.

In assignData, the local Horoscope sits next to horoscopeList and carries nearly the same name. I'll call it item. The null checks on response and getHoroscopes stay as they are, so the item keeps an unset name when the response is missing. Nothing here needs a new test. What matters is that setDatesColor still gets the arguments in the same order and getChineseDaily still gets the same offset. A build plus a tap on each date button should show the same highlighting and data as before.